Leaving the web screen does not tear down its embedded web view. Page scripts, timers and media can keep running, and the view can keep holding memory after the activity is gone. The web view should be released whenever the screen is destroyed.

WebActivity forwards onPause and onResume to mAgentWeb.getWebLifeCycle(), but it does nothing in onDestroy. So the AgentWeb instance is never told to destroy its WebView. That probably leaves loaded pages active and keeps the view, and the context it holds, reachable after the activity finishes. The fix is to override onDestroy and call getWebLifeCycle().onDestroy(), the same way pause and resume already do. Going through AgentWeb's lifecycle wrapper, instead of reaching in and destroying the WebView directly, keeps all three callbacks consistent.

I release the web view before calling super.onDestroy(), mirroring onResume, which calls into the web lifecycle before super. The comment already notes that these calls depend on initData having created mAgentWeb; I extend it to say the web view is destroyed with the screen. If initData has not run, this throws just as onPause and onResume would. The same sweep also adds onDestroy cleanup to BaseActivity and WelcomeActivity. A test should finish WebActivity and check that the web lifecycle's destroy is invoked.